Repeating alarms stop after their first firing on devices from KitKat up to but not including Marshmallow. Only Marshmallow and later get the next occurrence scheduled. Separately, cancelling all alarms leaves stale entries in the tracked set, so later lookups may still see alarms that no longer exist.

When an alarm fires, CustomAlarm reschedules the next run for the current time plus alarmInfo.mRepeatInterval. That rescheduling is guarded by an SDK_INT check for M and uses setExactAndAllowWhileIdle. Any lower API level falls through with nothing scheduled, so the chain breaks after one run. I'm adding an else branch for KITKAT and up that calls setWindow with the same trigger time and a window length of mRepeatInterval. I'm not using plain set, because from KitKat on the system may defer it by an unbounded amount. setExact would be tighter than this periodic work needs. Below KitKat there is still no branch, and that probably needs a look at how the alarm is first scheduled there. The try/catch still swallows any failure.

In the cancel-all loop, each mPendingIntent is cancelled with mAlarmManager, but mPendingArray is never emptied. Any later registration or lookup would then see stale entries. Clearing the array right after the loop fixes this. A test should check that a repeating alarm fires more than once on API 19–22, and that the pending set is empty after cancelling all alarms.